The permission checks no longer build against the reworked brand settings, video model and subscription lookup. Those now expose plain properties, and the subscriber lookup reports a richer outcome instead of a yes/no. Permission decisions must keep working as before: subscribers, free or purchased videos, extras on ad-supported brands, and the subscription-status callback to callers.

Today `hasPermission()` passes `Branded.getId()` to ask whether the logged-in customer has a subscription. The item overload calls `item.isFree()` and `Branded.isAvod()`. `updatePermissionStatus` forwards the Boolean from `subscriptionManager.isSubscriber` straight to its callback. Those accessors have become properties (`Branded.id`, `Branded.isAvod`, `Video.isFree`), so the calls are mechanical: read the property and keep the logic. The subscriber lookup now hands back a result object rather than a Boolean, and callers of `updatePermissionStatus` still expect `(Boolean) -> Unit`. I keep that signature so those callers probably need no edit, and I turn the result into a Boolean at this one point.

The conversion is true only when the lookup completed and its value is `SubscriptionStatusResult.ACTIVE`. Anything else gives false: a lookup that did not complete, or any other status. That matches what callers likely meant by "is subscriber" and avoids guessing during failures. The existing comment already says callers must not rely on getting an answer. A test should pin that only a completed, active result yields true. It should also check that the per-item rules still hold for collections, videos, extras and other items.